The reflective read of WindowManagerGlobal's `mViews`, which gives every window root the process shows, is copied into several test base classes. Each copy can drift and must be fixed separately. The tests should share one definition so that window handling stays consistent.

Today `stopFeeds` in Cwc2015AppTest reaches into WindowManagerGlobal itself. It gets the instance, reads the private `mViews` field, copies it to a list and then calls `removeView` on each root with the immediate flag set. PlayerJobTest's view lookup does the same reflective read before measuring and laying out the roots. IccAppTest already has this logic as a protected `windowRoots()`. The other classes don't extend IccAppTest, so they can't call it and have duplicated it instead.

I'll move `windowRoots()` into IccAppTest's companion object, mark it `@JvmStatic` and make it public. Both classes can then call `IccAppTest.windowRoots()` without changing their hierarchy. Subclasses of IccAppTest should still resolve the unqualified call through the companion, but I need to check that. The `removeView` reflection stays local to `stopFeeds`, because only that code needs it. The call returns a copy of the list, so removing roots while iterating stays fine. Existing tests that close windows and find views should behave as before.